In the image editor, moving the crop frame toward the photo's left and top edges can change the frame's size when it should only move. Mirroring horizontally after rotating to -90 degrees should still flip the image left to right. Both behaviours need tests so they stay correct.

In CropView's inside-touch branch, each edge checks its bounds on its own. cropLeft moves first, and then cropRight runs the same test using the updated cropLeft. Near the left edge that second test can fail, so only one side moves and the width changes. The vertical case works the same way, and it also has an extra clause that stops cropBottom from moving when cropTop sits at imageTop and cropBottom + dy would land on imageBottom. I will put each pair under a single check, so that left and right, or top and bottom, move together or not at all. That matches the intent stated in the existing comment about keeping the size. Dropping the special clause is simpler than adding more conditions to it.

The test presses at (150,170) and drags to (120,150), which puts the frame a short step from the left and top edges. It then asserts the width is 180 and the height 100. I will also extend the rotation test: rotate anticlockwise, mirror X, and expect red at shown(190,270). The mirror handling at -90 degrees probably still needs a look to make that pass.